Calling getCustomMessages on UiPlugin returns a list that keeps growing. Each call adds every branding control's messages again, and the growth carries across calls and plugin instances. Every call should return only the messages that the current branding controls supply, with no duplicates.

customMessages is a static ArrayList<NLS>, and getCustomMessages only ever appends to it. It walks getBrandingControls() and adds each control's NLS to the field. Nothing clears the field between calls, so a second call stacks a second copy of every message on top of the first. Because the field is static, the stale and duplicated entries also outlive the plugin instance that added them. The documented contract is that the field stays null when no control supplies messages, and that breaks too: once anything has been added, it stays non-null forever.

The smallest fix is to set customMessages back to null at the start of the method, before the loop. The existing append path probably allocates the list lazily when it finds the first message, which keeps the null-when-empty behaviour. I could make the field an instance field or a local list instead, but callers may depend on the static field or on getting null back, so I leave its shape alone and update its doc comment. A test should call the method twice and check that the size is unchanged. It should also check that the result is null when no control returns messages.